The work-request builders in Chat1to1Presenter call an opaque method named `i(20L, TimeUnit.SECONDS)` in every send and resend path. It is unclear what this does, so the code is hard to read and review. The requests should state outright that the finished work's result is kept for at least 20 seconds. Behaviour should stay the same, and the intent should be obvious at each call site for text, GIF, photo and the other message types.

Every OneTimeWorkRequestBuilder chain in the presenter ends with `.i(20L, TimeUnit.SECONDS)` right before `.build()`. That covers the first send request and the resend branches for GIF, photo and the other message types. The name `i` says nothing about what the call does. Given the duration arguments and where it sits in a WorkManager request builder, it is almost certainly the setting that keeps a finished work's result around for a minimum time, which WorkManager names `keepResultsForAtLeast`. The comment after the send request says the notifier is told a message went out before the worker runs. Whoever watches the work probably needs the finished state to still exist for a short while, so the 20-second retention matters and must not change.

I'm switching each call to `keepResultsForAtLeast(20L, TimeUnit.SECONDS)` with the same arguments, so only readability changes. I'm not pulling the duration into a shared constant, because the goal is a clear rename and the same value already appears at each site. I'll confirm that `keepResultsForAtLeast` exists on the builder in our WorkManager version and takes (Long, TimeUnit). A quick check that each built request's work spec carries a 20-second minimum retention would pin this down.